The bottom promotion bar's reset check no longer fits the reworked date helpers it calls, so the view stops building. It should build again and still clear the stored show time and show count once timeSection days have passed since the bar was first shown.

In BottomPromotionView, the reset logic reads the saved show time for the promotion code. It passes it through DateUtils.parseDate, takes DateUtils.getDaysBetween against DateUtils.now() and stores the result in an int. It then resets when that value is at least timeSection. The date helpers are being reworked, and getDaysBetween probably returns a long now. Assigning that to an int is a narrowing conversion that will not compile. In the same rework, DateUtils gains a parseDate that delegates to parseDefaultDate for yyyy-MM-dd HH:mm:ss text, so that call keeps resolving.

I could cast the result to int, but that hides possible truncation and buys nothing. Declaring dateInterval as long is simpler, and the comparison with timeSection still works because the int widens. The >= boundary is unchanged, so an interval exactly equal to timeSection still resets. I still need to confirm that the stored show time is written in the format parseDate expects, and what parseDate does with bad text. A test should pin down both sides of the boundary: first shown 3 days ago with timeSection 3 resets, and 2 days ago does not.